Two problems in the flight-data event controller. First, a connection reset that arrives while no flight-data event listener is registered crashes the app. Second, unsubscribing from events while the service is unbound is silently ignored, so those events come back on the next connect. Both should be handled gracefully.

The callback's onConnectionReset calls listener.onConnectionReset() directly. If the listener field is null, which is probably the case before the client registers one or after it clears it, that call throws. I'll read the field once into a local, so a concurrent clear can't null it between the check and the call, and log a warning when it is absent. That matches the warning style the controller already uses when the service API is null.

unsubscribeEvents only acts when serviceApi is non-null. When unbound it just logs, and its doc comment says neither side changes. But subscribedEvents probably gets replayed on connect, so any event the caller dropped while unbound comes back. In the unbound branch I'll remove each event's ordinal from subscribedEvents, boxing it with Integer.valueOf so remove works by value and not by index, and I'll update the doc comment to match. Tests should check that a reset with no listener doesn't throw, and that an unsubscribe while unbound keeps the event out of the next connect's subscription.